When the data manager is first registered, the initial fetch can fire before the client has been set, so the first retrieval fails or runs without a client. The first fetch should always wait until registration has finished setting the client.

Right now `retrieve` builds `Observable.interval(delayInSecs, 3600L, TimeUnit.SECONDS)` on the default computation scheduler. When `init` starts it from inside the first `register` call with a short or zero delay, the first tick can run `fetchMessage()` on a background thread before `register` has assigned the client. That is a race: it only works if `register` happens to finish first. I emit the interval ticks on `AndroidSchedulers.mainThread()` instead. Because `register` runs on the main thread, a tick posted there cannot run until that call returns, so the client is already set. I then `observeOn(Schedulers.io())` so `fetchMessage()` still runs off the main thread. I prefer this over adding a null check or a retry, because the ordering then comes from the threading and needs no extra state.

I keep the existing `subscribeOn` and main-thread delivery. The doc comment on `retrieve` should describe the new ordering. A test should use a zero delay, call `register`, and check that the first fetch sees the client.